The code is full of redundant casts: casts on elements pulled from collections that are already typed, and even doubled casts like (String[])(String[]). They clutter the code and trigger compiler warnings. The casts should go, with behaviour left exactly as it is.

In this tree node class, getLastChild, getChildAt and the name lookup loop each cast the result of children.elementAt(...) to TreeNode. That cast only does something if children is a raw collection. If it is declared with TreeNode as its element type, which it probably is or needs to be made, elementAt already returns TreeNode. The cast is then just noise and a "redundant cast" warning. I still need to confirm the declaration of children. If it is raw, it has to be typed first, or these methods stop compiling.

I am only dropping the casts and not rewriting the lookup loop or the empty-list guard in getLastChild, so the null checks and index behaviour stay the same. The same cleanup applies elsewhere, such as the sysops loop and the doubled String[] casts. A test should confirm that getChildAt, getLastChild and lookup by name return the same nodes as before, including null for an empty or missing child.